On the introduction screen, the label next to the data-collection details toggle does nothing when tapped. Only the small toggle control itself opens or closes the details text. Users naturally tap the label, so tapping it should show and hide the same details as the control does.

Right now only `intDisplayDetailsSwitch` has a click listener. On each tap it sets `intOnboardingDetails` to `theme.noticeLabelDataCollectionText` and flips its visibility between `VISIBLE` and `GONE`. The text view `intDisplayDetailsSwitchText` is styled with the theme text colour but has no listener, so taps on it are dropped. The label is the bigger and more obvious target, so it should do the same thing.

I could copy the lambda onto the text view. Instead I'll attach one shared handler to both views, the same way this block already iterates over a `listOf(...)` to set text colours. That keeps the toggle logic in one place. Since the handler reads the current visibility each time, tapping either view in any order keeps them in step. A test should tap the label and expect the details to appear, tap the switch and expect them to hide, and check the text equals the theme's notice label. If `intDisplayDetailsSwitch` is a real checkable widget, its checked state may drift from the visibility when the label is tapped, so that still needs a look.